In SearchActivity's view setup, the divider drawable for the search results list goes through a throwaway local variable, and that variable is the only reason the Drawable import exists. I want this tidied to read more directly, without changing how the divider looks or behaves.

Right now the view setup builds a vertical DividerItemDecoration. It fetches R.drawable.line through ContextCompat.getDrawable into a local Drawable, passes that to setDrawable, and then adds the decoration to search_recyclerView. The local is used exactly once, and the android.graphics.drawable.Drawable import exists only for it. I'll pass the getDrawable result straight into setDrawable and drop the import. ContextCompat is still needed, so its import stays. This is part of the same kind of cleanup elsewhere: a duplicate findViewById in AccountSafeActivity and a one-use string in LoginActivity.

Behaviour is the same as before. The same drawable reaches setDrawable in the same order. If getDrawable returned null, the call would receive the same null either way. No test is really needed beyond a build and a quick look that the search list dividers still render.